The reply view and the circular progress view look up their layout, view IDs, colors, drawable and theme attribute through a separate set of alias holders (rb.Ids, rb.Layouts, rb.ThemeColors, rb.Drawables, rb.SettingsDialog). The names hide which resource is actually used. They also tie these views to an unrelated settings dialog just to find the divider-color attribute. These views should refer directly to the app's own generated resources, so anyone reading or changing them can see which layout, color or attribute they depend on.

Today ReplyMessageLayout inflates Layouts.replyMessage and finds its title, body and reply button through Ids.*. It takes its selected color from ThemeColors.selected and reads the divider color from a styled attribute named SettingsDialog.colorAttr, falling back to Color.GRAY when the theme lacks it. CircleProgressBarView does the same kind of thing for its progress, track and alternate-track colors and for the done drawable. Each of these is an extra layer of naming. For the divider attribute it is misleading, because a reply bubble has no reason to go through a settings dialog.

I'll import com.alsarex.kontakt.R and point each lookup straight at the real resource. That means R.layout.reply_message_layout, the R.id.reply_* ids, R.color.reply_selected, R.attr.dividerLineColor, R.color.progress_ring and progress_track/progress_track_alternate, and R.drawable.ic_progress_done. I'm not adding yet another wrapper: the alias holders add nothing but indirection. Going to R also lets the compiler and lint catch missing resources. The gray fallback for the divider attribute stays as it is.

These names have to actually exist. The ids need to match the views in reply_message_layout. dividerLineColor needs to be declared as an attr, and the colors and drawable need to be defined. If the rb holders end up with no remaining users, they can probably be removed, which still needs a look across other files. A test should inflate ReplyMessageLayout under a theme and check that all three child views are non-null and that the divider color resolves. It should also check that the progress view resolves its colors and the done drawable without a Resources.NotFoundException.